Two list view holders carry identical inline code that stops a countdown text's timer when the view detaches and restarts it from the stored end time on reattach. The duplicated logic should live in one place, so a fix to either copy reaches both lists.

Right now the constructor of MyFindCarViewHolder attaches an anonymous OnAttachStateChangeListener to mCountDownView. On attach, if the view has both a timer tag and an end time under R.id.countDownView, it cancels the old CarCountDownTimer. It then works out the remaining time against SystemClock.elapsedRealtime(), clamped at zero, and starts and tags a new timer. On detach it cancels the tagged timer. MyReportPriceAdapter repeats the same body word for word, keyed on R.id.count_down_txt. The only difference between the two is the tag key holding the end time.

I'll make a static nested listener in CarCountDownTimer that takes the end key as a constructor argument. Each call site then becomes a one-liner, and the SystemClock and View imports move with it. It belongs with the timer because it builds and tags that timer. A shared base view holder could also do it, but the adapter's holder is a different class, so a listener is the smaller change. The behaviour must stay identical: nothing happens when either tag is missing, and remaining never goes below zero. A test should detach and reattach a tagged view and check that the old timer is cancelled and a new one is tagged.